The update check can hand other code half-built data. While the background parse of the update file runs, anyone reading the shared `info` can see it partly filled, for example with the version set but the title still empty. Two near-simultaneous calls to `checkUpdate` can also both start a parse. Readers should see either the old info or the finished one, and only one check should run at a time.

Right now `parseUpdateFile` runs on BackgroundExecutor and fills the `info` field directly as it reads each JSON field. Another thread reading `UpdateChecker.info` mid-parse can get a mix of old and new data. The `checking` guard is a plain boolean read in an unsynchronized `checkUpdate`. So two threads can both see false and both queue a parse, and the worker's write to it may not be visible to other threads. I build the result in a local `UpdateInfo` and publish it to `this.info` in a `finally`, and only if it is non-null. A missing or empty file then still leaves `info` untouched. A JSON error still publishes the partly filled object, as the doc comment says, but only once the parse has ended.

The local is named `info` on purpose. The existing assignments inside the try then land on it without my touching each one, and the doc comment changes to say the replacement happens when the parse ends. Making `checkUpdate` synchronized closes the gap between the check and the set. Marking `checking` volatile makes the reset visible across threads. I still need to check where `checking` is cleared. Tests should pin down three things: concurrent `checkUpdate` calls queue a single parse, `info` is never seen half-built during a parse, and a missing file keeps the previous `info`.